Callers of subscribeWithControlToken cannot supply the response type for the token-gated request: the action interface declares a generic method instead of being typed itself. Callers such as LocationService need to implement it as an anonymous class with a concrete Observable type and get it checked at compile time.

Today ControlTokenAction has no type parameter. Its single method, requestWithControlToken, declares its own <T extends SDMBaseResponse>. So subscribeWithControlToken takes a raw ControlTokenAction and picks T with an explicit type witness, controlTokenAction.<T>requestWithControlToken(...). An anonymous class cannot override a generic method with a concrete return type like Observable<SDMMapResponse>. LocationService's implementations, written as ControlTokenAction<SDMPollCoordiOptionResponse> and ControlTokenAction<SDMMapResponse> with an execute method, therefore do not match the interface. I move the type parameter onto the interface, make the method return Observable<T>, and change the parameter to ControlTokenAction<T> so it lines up with CallbackObserver<T>.

I could instead keep the generic method and cast inside each caller, but that gives up the compile-time check this is meant to add. The interface's T is left unbounded. The bound still holds where it matters, on subscribeWithControlToken. The witness at the skipTokenRequest call becomes unnecessary. The flatMap path probably calls the same method, so it needs a look too. Every implementer has to override requestWithControlToken, not execute. Other BaseApiClient subclasses should be checked the same way. A compile of LocationService is the main test. A runtime test should show that the skip path returns the action's observable without ever subscribing to tokenObservable.